Every add and edit screen for expenses, fuel, income and service reminders turns the date picker's epoch-millisecond selection into date text with its own copy of the same UTC-format setup. The income screens use a different pattern from the others. The wanted outcome is one shared place that turns a picked day into text in a given pattern, so the screens cannot drift apart.

Right now the positive-button listener in AddExpenseActivity builds a SimpleDateFormat for "yyyy-MM-dd" with Locale.US, sets it to UTC, and formats new Date(aLong). The other screens repeat this. The income screens use "dd-MM-yyyy" with Locale.ENGLISH. The UTC zone matters because the picker's value marks the start of the chosen day in UTC. Formatting it in the device zone could show the previous day west of UTC. I'll move this into a static formatPickedDay(long, pattern) on the existing RangeValidator utility. Each caller passes its own pattern, which keeps the income screens' dd-MM-yyyy and leaves the parsing in addIncome and addServiceReminder working.

The helper has to keep the UTC zone and a fixed locale so the digits stay ASCII; I still need to confirm the US and ENGLISH locales give identical output for these numeric patterns. In this activity the SimpleDateFormat, Locale and TimeZone imports become unused, but Date still seems to be imported, so I'll check whether anything else uses it. A test should feed in a UTC-midnight value and a value late in the UTC day, under a non-UTC default zone, and check both patterns give the expected day.